When two related class reports are merged and neither side recorded any I/O (both average IOPS are zero), the merge fails on a division by zero. The failure is caught and logged, and the first report comes back unmerged, so the other report's data is silently dropped from the combined result. Idle periods are normal, so this should not count as a failure. In that case the merge should still succeed, using plain averages of the two sides for the IOPS-weighted values, in both the detailed and the basic merge paths.

Today, once `isRelated(otherResult)` holds, the merge builds a new `NISledRunnerClassReportResultImpl` inside a try block. Average response time, mean QoS and, in the detailed branch, the I/O delay fraction are each weighted by the two sides' `avgIops` and divided by `avgIops + otherClassReport.avgIops`. The comment notes that integer division truncates, so these are integer fields. When both IOPS values are zero the divisor is zero and an ArithmeticException is thrown. The comment above the try says that exception is logged and `this` is returned unmerged. So two idle intervals never combine, and the caller gets one side's numbers dressed up as a merge result.

The cause is simply that a weighted average has no defined weights when the total weight is zero. The comment already says delay impact, weighted by delayed IOPS, falls back to a plain average when nothing was delayed. Giving the IOPS-weighted fields the same fallback makes the handling consistent. When the summed IOPS is zero I use `(a + b) / 2` for `avgRespTime`, `meanQos` and `iosDelayFrac`. Otherwise I keep the existing weighted formula unchanged. The lines for the other fraction fields, the summed rates, the min/max and the delayed I/O counts do not divide by IOPS, so they stay as they are.

I could instead catch ArithmeticException around the weighted formulas and recompute. But that mixes expected input with error handling. I could also factor out a small weighted-average helper. That would be tidier, but the merge is written as one large inline constructor call, so an inline conditional on the summed IOPS fits the surrounding code and keeps the change local. I apply it in both branches: the detailed one, which covers three fields, and the basic one, which only has response time and QoS because the detailed fields stay undefined there. I also update the two comments. The try-block comment should no longer say a zero IOPS sum throws. It should say both the zero IOPS sum and the zero delayed-IOPS sum give plain averages, and that any other failure is still logged and returns this result unmerged. The detailed-branch comment should say each weighted group is averaged when its weight is zero.

Some edge cases. If only one side has zero IOPS, the divisor is nonzero and the weighted formula correctly yields the busy side's value, so no special case is needed. The check is on the sum, not on each side. If `avgIops` could ever be negative, a nonzero pair could sum to zero and get a plain average. That input would be nonsense anyway, and it is probably not produced upstream, though that is worth a look. The products `avgRespTime * avgIops` can still overflow for large values. This change does not address that, and I'm not claiming it does. The plain average also truncates under integer division, the same as the weighted path.

Nothing else in the method needs to change. Priority, target QoS and delay ceiling are still taken from this report, and mismatches are only logged. Success is still the AND of both sides, and the code is still the first nonzero one. Callers that relied on an unmerged return for idle data probably did not rely on it intentionally, but I'd check where coalesced results are consumed.

Tests should pin down four things. First, two zero-IOPS basic reports merge into a new object whose response time and QoS are the truncated averages of the inputs. Second, the same holds for two detailed reports, including `iosDelayFrac`. Third, a zero-IOPS report merged with a busy one takes the busy one's weighted values. Fourth, the documented example still holds: response times 2000 at 100 IOPS and 4000 at 300 IOPS give 3500.